Several screens launch activities by calling Anko's internal intent helper directly. That is an internal API and may change without notice. The launch code should use Anko's public extensions instead, so it is readable and less brittle. Extras, targets and behaviour stay the same, including finishing the slideshow host after opening results.

In SlideFragment, once the session ends, the code builds a `extras` array of pairs (elapsed time under "TimeSpent", and a cache file name keyed by PracticePreference's simple name). It passes that array to `AnkoInternals.createIntent(activity, ResultActivity::class.java, extras)`, hands the intent to `it.startActivity`, then calls `it.finish()`. The call reaches into `org.jetbrains.anko.internals`, which is not meant for app code. The same pattern shows up in ModelAssetsFragment and LibrarySourceDialog, so I'm cleaning them up together.

Here `it` is an activity, so I'll use the reified `startActivity<ResultActivity>` extension from `org.jetbrains.anko` and spread the existing array with `*extras`. That keeps the pairs unchanged. The intent's context also changes from the fragment's `activity` to `it`, which is probably that same host. The fragment files take the `support.v4` variants. LibrarySourceDialog needs request codes, so it uses `intentFor` with `startActivityForResult`. A test should check that ResultActivity receives both extras and that the host still finishes.